Main and service statuses are compared and set with bare integers such as 4, 5 and 7, so readers must keep the numbering in their heads. This is error-prone, especially since the same number means different things for main and service. Statuses should be readable by name everywhere.

MainController listens on the main queue. When the main status reads 4 it marks menuController ready, invalidates the options menu, and sets status 5 unforced. Its Javadoc spells out "Started (4)" and "Running (5)". This shows the problem: the meaning lives in comments, and a reader has to translate. The numbers are not shared between the two state machines either. The tests pass 6 and 8 to the service status as ShouldStop and Stopped, while 8 on the main status means Stopping. Named constants, one set each for main and service, prevent that kind of cross-wiring.

In this class I swap the literals for MainStatus.Started and MainStatus.Running and drop the numbers from the comment. The flags passed to setMainStatus stay the same. Every other caller gets the same treatment: BaseMainActivity, MainAction, DeferredAction, TestHost and FlowTest. Each value must map to exactly the integer it replaces. The tests then pin the behaviour in the same places: Started leads to Running with the menu's exit item present, and a failed licence leaves main at Starting with the service at Initialized.